The image loader's Lottie helpers still rely on the old composition factory and listener names: CompositionFactory, ResultListener and CompositionLoadedListener. Those names belong to an older Lottie API, and they block the project from building against the current Lottie library. We want every Lottie path in this class to work with the current library. That covers loading from an asset, loading from a zipped download, loading from a URL with a composition and failure callback, and preloading. Behaviour should stay the same for callers. The one exception is that callers of loadLottieUrl will pass the current library's listener types.

This class reaches Lottie through an older factory and older listener names. loadLottieFromAsset calls CompositionFactory.loadFromAsset, takes getValue() from the result, casts it to LottieComposition, sets it on the view and plays it. The zip path wraps a connection's input stream in a ZipInputStream and calls CompositionFactory.loadFromZip with a ResultListener. preloadImage and preloadUrl fire CompositionFactory.loadFromUrl only to warm the cache. loadLottieUrl takes a CompositionLoadedListener and a ResultListener<Throwable>. None of these names match the current Lottie API, which is what stops the build.

The fix is to move each call onto LottieCompositionFactory and rename the listener types to LottieListener and LottieOnCompositionLoadedListener. For the asset load I need the synchronous variant, fromAssetSync. The existing code reads getValue() immediately, so it expects a result object that is already filled in. The plain asynchronous fromAsset returns a task instead, and I would have to rewrite the method around listeners. Staying synchronous keeps the method's behaviour and its try/catch intact. fromAssetSync can probably return a null value on failure, and setComposition with null would then throw inside that catch, just as today. For the zip, fromZipStream with a null cache key matches the current null argument. For the preload methods, fromUrl starts a fetch, and the result is ignored as before.

loadLottieUrl's signature changes to the library's types. Any callers that build anonymous CompositionLoadedListener or ResultListener instances will need updating. I still need to search the project for those call sites. I also need to check how the body of loadLottieUrl registers the two listeners on the view, likely through addLottieOnCompositionLoadedListener and setFailureListener, and make sure the parameter types line up. The anonymous ResultListener in the zip path becomes a LottieListener<LottieComposition> with the same onResult body. The imports for the three new names go at the top. The old imports probably need removing wherever they appear.

A test should confirm that an asset animation still ends up set on the view and playing. It should confirm that a zipped download still sets the composition. It should also confirm that loadLottieUrl still delivers a composition-loaded callback on success and the failure callback on a bad URL. A check that the preload calls do not throw on an invalid URL would also be worthwhile.